The helpers that convert between content positions and advert positions in the ViewPager2 feed still work with the old entry and position model: they take `AdEntry` collections, return `FeedPosition`, and rely on a separate utility to clean the list. The rest of the feed code now uses `DisplayableEntry` and `ItemPosition`, so these helpers cannot be called with the entries the feed holds. Please move the conversions onto the current model so they take those entries directly. The mapping results must stay the same. The helpers should not be part of the module's public API.

Right now `ContentPosition.toAdvertPosition` and `FeedPosition.toContentPosition` take a `Collection<AdEntry?>`. They clean it through `AdvertListUtils.toEntryList` and read each entry's position with `feedPosition()`. The shift is the number of entries whose mapped content position is at or before the target. `countAtOrBefore` counts entries whose position is at or before a real position, inclusive. `EmptyPosition` returns itself with no shift. The sealed position type is now `ItemPosition`, and the entry type is `DisplayableEntry`, which keeps its position in the mutable property `positionOfContentPrecedingTheAdvert`. These helpers have to follow that model.

`DisplayableEntry` is `internal`, so a public extension that takes it will not compile. I'll make both conversions `internal` instead of adding a public wrapper type. For cleaning the list, I'll drop nulls and then keep only the adverts that have settled, rather than keeping the old utility alive for a type that is going away. The filtering matters here. An entry's position now defaults to `EmptyPosition()`, which is `RecyclerView.NO_POSITION`. An unplaced entry would probably satisfy the `<=` comparison in both counts and inflate the shift. I still need to check that the settled filter really excludes every entry whose position is empty. `countAtOrBefore` also moves to `DisplayableEntry` and reads the property. Other callers of the old names still need to be found and updated.

Tests should pin down the documented example: entries at content positions 2 and 7 give content 5 a shift of 1 and `AdvertPosition(4)`. They should also check that an entry exactly at the position is counted, that null entries are ignored, and that `EmptyPosition` maps to itself. Finally, they should cover a collection that holds an unplaced entry, which should not change any shift.